The "close search" handling in the product list is written as a one-off inline block. The same behaviour, clearing real keyboard focus and the tracked "search focused" flag together so suggestions hide, should come from the shared search code in the product list feature. That way the two states cannot drift apart if close behaviour changes later.

Right now the close callback passed to ProductSearchBar is a remembered lambda. It calls focusManager.clearFocus() and then sets searchFocused.value to false. Both steps matter because showSuggestions reads only the flag, so clearing focus alone would leave suggestions visible. I want to use the close action type from the product.list package instead of this inline copy. I keep the same remember keys, focusManager and searchFocused, so the instance is recreated only when those change. I keep the comment explaining why both must be cleared.

The construction needs care. searchFocused has to be passed as a state of type z0<*>, whose name is unclear. There is also a third argument, 0, whose meaning I still need to check in SearchCloseAction. The result is cast to () -> Unit. Both casts are checked only at runtime, so I need to confirm that SearchCloseAction really implements that function type and accepts this state object. Otherwise this fails at runtime, not at compile time. I also need to confirm that its invoke clears focus and resets the flag the same way the lambda did. A test should pin down that triggering close from the search bar clears focus, sets searchFocused to false and hides SearchSuggestions.